PurchaseHistoryPage, like several sibling model classes, relies on project-local helpers for null-tolerant equality and for the default-arguments constructor marker. The goal is for these classes to use the standard Kotlin runtime equivalents instead. Equality and default-argument behaviour must stay exactly as it is, while the models line up with the runtime they interoperate with.

PurchaseHistoryPage compares completedOrders and requestUrl through ObjectsUtil.areEqual, which the comment says tolerates a null requestUrl on either side. Its default-arguments constructor takes a DefaultConstructorMarker5, never uses it, and sets requestUrl to null when bit 2 of defaultsMask is set. I will switch the equality calls to Intrinsics.areEqual from kotlin.jvm.internal and change the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.areEqual is also null-tolerant, so the comment still holds and equals keeps its behaviour. The constructor body and its mask handling stay as they are. Only the marker's type changes, so any code that calls this constructor with the local marker type needs a look.

The same swap is happening across CaCertificateModel, Store, Content8, Video, ProductVisibilityRow and LoyaltyFavoriteSelectItemUiState, and Video also moves to kotlin.collections.EmptyList. I will keep these classes consistent with each other, and other classes probably need the same change. A test should show three things. Two pages with a null requestUrl are equal. A null requestUrl against a non-null one is not equal. Mask 2 gives a null requestUrl and mask 0 keeps the value that was passed.